The classTerminalContribs pairs from termClasses come out backwards: each pair carries the terminal name first and the lexer class name second. They should carry the class name first and the terminal name second, so code reading the pairs gets the class where it expects it.

In the termClasses equation, I map a partially applied pair over allCls by calling Ppair.factory.invokeNamedPartial with {0}, {1} and terminalName. Today invokeNamedPartial takes suppliedNamed first and remainingNamed second. That call therefore fills fst with terminalName and leaves snd open, which produces T/A and T/B. The flow-edge pairs built the same way probably come out reversed too.

I could swap the two arrays at this call site. Instead I'll make the first array of invokeNamedPartial in NodeFactory mean the open named slots and the second mean the supplied ones (openNamed, suppliedNamed). That way every call site reading {0},{1} as "leave fst open, supply snd" gets the intended pair. The call here stays the same, but its comment needs rewording. I still need to check that FunctionTypeRep.applied gets suppliedNamed and openNamed in the order it expects, and that open slots follow the result's own positional parameters. Tests should pin classTerminalContribs to A/T, B/T and flow edges to the vertex in fst with the dependency in snd.